FillFormatHolder, the fill that the format dialogs pass around, still sits on its own base class instead of the common model base the rest of the codec types use. It should move onto that base so a holder can be copied from any model object like the others, while keeping today's copy behaviour unchanged.

Right now FillFormatHolder extends CopyableObject and implements FillSettings. It has copy overloads for CopySource, CopyableObject and FillFormatHolder. The CopySource one casts its argument to CopyableObject and forwards it. The CopyableObject one copies only when the argument is a FillFormatHolder and otherwise leaves the holder as it is. I want the class to extend ModelBase instead. Then both the cast in the CopySource overload and the parameter type of the other overload have to become ModelBase. If the cast kept CopyableObject, it would no longer match the rest of the class. The comment that explains the cast should also say ModelBase.

The behaviour I need to keep is that a non-holder argument changes nothing. A source that is not a ModelBase at all would still fail the cast, as it does today with CopyableObject. I should look through callers that pass CopyableObject directly, and through any code that checks whether a holder is a CopyableObject, because those probably need the same switch. A test should set a solid green fill through FillFormat2, check that the shape paints in that colour, and check that reading the fill back returns pattern 1 and the same colour.